Album entries whose url contains a comma come back broken after being saved to the database and read again. The stored text column separates entries with commas, so such a url splits into bogus entries or fails to load. Any url, including ones with commas or percent signs, should round-trip unchanged and in list order.

The converter writes each bean as fileType, a hyphen, then the url, and appends a comma after every entry. On read it splits each entry on the first hyphen only, so hyphens in urls already survive. Nothing protects the separator, though. The reading side probably splits the column on commas, so a comma inside a url cuts that entry in two. I considered switching to another delimiter, but any character could show up in a url and the column format would change. Instead I escape inside the url: '%' becomes %25 first, then ',' becomes %2C. Decoding runs the other way, %2C first and then %25. After encoding, every '%' starts an escape, so a literal "%2C" in a url encodes to "%252C" and still decodes correctly.

I wrap the url in String.valueOf so a null url is still written as "null", as the old concatenation did. One risk needs a look. Rows already stored unescaped that contain "%2C" or "%25", which percent-encoded urls often do, will now decode differently. Tests should round-trip urls containing commas, percent signs, a literal "%2C", hyphens, a null url, and several beans in order.